Many test classes each define their own private helper to read a screen's TextView text, and a few define their own recursive search for the first EditText inside a dialog. These copies drift in name and signature: one is called firstEdit and returns a plain View that callers must cast. The tests should share a single version of both helpers so they stay consistent and cheaper to maintain.

Right now LeaderLegacyDashboardsTest has its own private text(Activity, int) and a private firstEdit(View). firstEdit walks a view tree depth-first and returns the first EditText, or null, but it is typed as View, so the reply step has to cast it to TextView before calling setText. MassServiceTest has the same walk under the name editText, returning an EditText. Many other tests (LeaderDashboardsTest, MeetingScreensTest, EventListTest, HomeGridWorkTest and more) repeat text() with only the parameter type or name changed.

I'll put protected static text(Activity, int) and editText(View) into AppTest, the base class. Since LeaderLegacyDashboardsTest extends JobTest, those helpers probably reach it through JobTest extending AppTest, which I still need to check. Then I delete the local copies and call editText(input).setText directly, with no cast. The typed search keeps its null result when a tree has no EditText. There is no new behaviour to test: the existing dialog-reply assertions, including the "回复成功" toast, should pass without change, and that is the check. I'll also remove imports that are no longer used.